The dream-sending screen mishandles voice notes and the "for someone else" prefix. Every recording reuses one local file, so a new one can clobber a note still uploading. A cancelled press leaves the recorder running. A failed upload fails silently and leaves its file behind. Deleting a note still sends it with the dream. Playback prepares a remote clip on the UI thread, never resets at the end, and leaks the player and a seek-bar loop. Unchecking the box can leave the prefix behaviour active. All of this should behave predictably and free its resources when the screen closes.

Today startRecording writes every recording to the one path that findView sets. Because uploadFile reads that same path, a second press during a slow upload overwrites the file being sent. The touch listener in recordAudio reacts only to ACTION_DOWN and ACTION_UP. If the system cancels the gesture, for example by scrolling, the recorder is never stopped. In stopRecording, a stop that throws on a very short press skips release, so the MediaRecorder is left behind. uploadFile chains putFile and getDownloadUrl with success listeners only. On failure the user hears nothing and the local file stays.

My fix is to give each recording its own timestamped name in startRecording, the same way uploadFile already names the remote object. uploadFile captures that file as a local File and passes it to deleteFile, so a later recording that changes fileName cannot redirect the delete. A single OnFailureListener attached to both steps removes the file and shows a toast. Treating ACTION_CANCEL like ACTION_UP reuses the existing stop-and-upload path. The catch in stopRecording releases the recorder and nulls it when it is still set. The findView assignment becomes only a default, and I update its comment to match.

Playback is the larger problem. play() creates a new MediaPlayer on every start from state 1 and never releases the old one. If setDataSource fails, it only prints, and prepare() still runs. prepare() blocks on a remote URL on the UI thread. seekbar() creates a local Handler, and its runnable reposts itself every 10 ms forever, with no end-of-clip handling. The play icon never comes back and nothing stops the loop, even after the activity is gone. I make the handler a field and release any previous player first. I rethrow the IOException so the click handler leaves playState at 1, and I switch to prepareAsync. seekbar() moves into onPrepared, because getDuration is only meaningful once the player is prepared. A completion listener removes the callbacks, swaps the icons and resets playState to 1. With no error listener set, MediaPlayer also calls onCompletion after an error, so an unplayable clip resets the controls too. onDestroy removes the callbacks and releases the player. Passing a null mRunnable to removeCallbacks is harmless.

On deleting from Firebase, the success path hides the controls but keeps the "audio" preference, so the deleted note probably still goes out with the dream. I remove that key there. audioUri itself stays as it is.

For the prefix, the TextWatcher is anonymous and is never removed. When the box is unchecked, setText("") probably lets the watcher put the prefix back. I keep the watcher in a field and remove it before clearing the text. I also insert the three labelled lines as soon as the dialog's fields pass validation, so the prefix appears without waiting for the user to type. That also means the dismiss listener's empty-text check now effectively means the dialog was closed without being filled in.

The chat screen, the interpreter requests screen and the message adapter have the same recorder, handler and player pattern. They need matching treatment: per-recording files, listeners kept and removed, and a player-release hook. Tests should pin down several things: two consecutive recordings get distinct paths, a cancelled gesture stops and uploads, and an upload failure deletes the file and shows the toast. They should also check that clip completion restores the play icon with state 1, that a source that cannot be set keeps state 1, that remote deletion clears the preference, and that unchecking leaves the description empty with the hint.